The SIP call-control adapter no longer fits the reworked TFTP client and network-state libraries. The TFTP callback and download names it uses have been replaced, and the IP stack state now reports IPv4 and IPv6 separately instead of offering a single "is up" answer. The adapter should again download the dial plan file and hand the result to its dial plan handler through the message queue. It should treat the network as down only when neither stack is usable, so a phone with only IPv6, or only a static address, keeps working.

Today the adapter holds its DialPlanTftpHandler as a TftpOptions, wraps it in a TftpCallbackAdapter, and registers that on the queue manager under TftpOptions.INTERFACE_ID. The returned endpoint is cast to TftpListener, and downloadDPFile passes it to clientProxy.download. The handler now implements TftpListener and receives results through transferComplete, so none of those old names line up any more. The same migration is under way in FeatureKeyHandler, which switches to TftpMessageSink, TftpListener.family and getFile. I'll follow that shape here: type dpListener as TftpListener, wrap it in TftpMessageSink, register under TftpListener.family, and call getFile with the same arguments, including the trailing false. I could keep a private shim that still speaks the old interface, but that would leave this module out of step with the softkey path for no gain.

The network-state check changes meaning, not just name. IpStacksStateProperty now carries a state for each stack, and a stack counts as valid in VALID or STATIC. It offers isIpv4Valid, isIpv6Valid, isAnyStackValid and shouldFilterIpv6. Checking only IPv4 would wrongly call mgmtHandler.networkDown on an IPv6-only phone. shouldFilterIpv6 answers a different question. isAnyStackValid is the right replacement: networkDown fires only when both stacks are outside VALID and STATIC, for example STOPPED, STARTING, DHCP_TIMEOUT or FAILED. The default property is IPv4 VALID and IPv6 STOPPED, so it still reads as up.

The two now-unused imports go. I'll also check that the other TFTP callers, such as the media manager's play listener, are moved to getFile so everything builds. Tests should cover three cases. With IPv4 STOPPED and IPv6 VALID, networkDown must not be called. With both stacks FAILED, it must be called. A dial plan download must reach DialPlanTftpHandler.transferComplete through the queued listener with the source file, destination file and error code intact.